The login screen's "account not active" confirmation dialog no longer matches the shared dialog helper's parameter names, and it breaks the build now that the helper is being aligned across screens. The dialog should show the same icon, title, message, buttons and resend-code action as before.

In LoginFragment, the "account not active" confirmation passes `message`, `positiveStr`, `negativeStr`, `cancelable` and `callback` to the dialog helper. Other screens are moving to the helper's renamed parameters. In VerifyPhoneOTPFragment, for example, `showAlertMsg` now takes `message` and `closeTitle` where it used to take `title` and `buttonText`. The confirm-style call here therefore needs `msg`, `positiveTitle`, `negativeTitle` and `onDialogClickCallback`. Keeping a compatibility overload with the old names would only keep the two sets of names side by side, so I'm renaming at the call site.

The open question is `cancelable = true`. I'm dropping it on the assumption that the helper defaults to cancelable. I still need to check that default, or confirm the parameter is gone, so that back-press and outside-tap dismissal behave as before. The `positiveClicked` body stays the same: it shows `waitingDialog` and calls `viewModel.resendActiveCode`. A UI test should open the inactive-account dialog and check the message text and both button labels. It should also check that tapping the positive button triggers the resend, and that the dialog can still be dismissed.